Code across the app reads the first application row and other typed results through explicit casts, such as `(OEDataRow)`, that the declared types already make unnecessary. These casts clutter the code and trigger compiler and IDE warnings. Remove them without changing behaviour.

In this popup class, both the check for whether the terms must be shown and the code that builds the popup view fetch the first row with `(OEDataRow) new ApplicationDB(mContext).select().get(0)`. `select()` probably returns a typed list of `OEDataRow` already, so the cast adds nothing. It only hides what the API returns and draws redundant-cast warnings. I'll drop the cast in both places and keep everything else the same. If there is no row, `get(0)` still throws, and the surrounding try still handles that as it does today.

The same pattern appears elsewhere and gets the same cleanup. Several places cast the ApplicationDB row. Others cast `db.select(id)`, `getChild`, a child-row lookup, `item.keys().next()` to String, and a `FetchHomeSchemes` map value to a List. There is also a `(double)` on a double literal. I need to confirm each source's declared type really matches before dropping its cast, or it will fail to compile. Since behaviour doesn't change, a clean build without redundant-cast warnings is the main check. A test could still confirm that the popup appears only when the terms are present.